ViewRequestManager still calls its request delegate through unclear single-letter members: e(), a.c(b). That makes the attach and detach logic hard to read and hard to check. The calls should use the delegate's real API names so that restart and dispose behaviour is obvious to readers.

ViewRequestManager cancels the pending job and then calls delegate?.e() before swapping in the new request delegate. It calls the same e() on detach. On restart it sets isRestart on the delegate and calls a.c(b). The comment beside that call says it enqueues the delegate's request again, so a is probably the image loader, c its enqueue, and b the request. e() is probably dispose, given where it sits in the code. Other types in this area are getting readable names too, such as RealMemoryCache with its Value and BitmapCache taking MemoryCache.Key. So I'll point these calls at dispose(), imageLoader.enqueue(request) and the matching properties.

This is a rename only. The order of calls stays as it is, the isFirstAttach handling and the null-safe delegate calls stay, and the restart still sets isRestart before enqueueing. I still need to check that the delegate class really exposes dispose, imageLoader and request under those names, and that nothing else calls the old members. A test should check three things. Detach disposes the delegate. Setting a new delegate disposes the old one. A reattach after a detach sets isRestart and enqueues the same request on the same loader.